CriteriaSplitter no longer builds its standard criteria because it calls an old builder method, addValueEntry, for both single-value and multi-value criteria. It needs to target the builder's current API so the split keeps working. Single-value and multi-value criteria should each reach the builder in the right form.

Right now CriteriaSplitter hands each criterion to stdBuilder.addValueEntry with the model code, item code, value and op type. A SingleValueCriterion passes getValue() and a MultiValueCriterion also passes getValue(). The builder API has moved on, and addValueEntry is no longer what it offers. This change is part of a broader rename across the codebase, for example getRecord becoming getRecordNode and getAttributeValue becoming getValue. Other types probably moved too, so I can't count on the multi-value criterion still having the same accessor.

For single values I'll call addFieldValue with the same arguments. For multi values, a generic value entry is the wrong fit. Their values are a list, so I'll use addInFilter and pass mvc.getValueList(), which makes the membership semantics explicit. I still need to check that the builder declares these two methods and that the multi-value criterion exposes getValueList. The else branch stays as it is, so any other criterion type still aborts the split. A test should split one single-value and one multi-value criterion and assert that the builder gets a field value and an in-filter carrying the full list with the op type unchanged.